The planned-tasks screen's fragment class is called Planned1Fragment, and the stray "1" suggests a second variant that does not exist. It should just be PlannedFragment, with every listener, task and observer that holds or builds the fragment referring to it by that name. This keeps the home screen code readable.

Today PlannedScrollListener keeps a public final Planned1Fragment field and takes one in its constructor. The fragment class, its observer base class and a set of helpers all use the same name: PlannedDateChangeListener, PlannedDateCheckListener, SetupPlannedAdapterTask, PlannedTimeSelectListener, BuildPlannedDataTask and GroupSelectListener. I am renaming the class itself, so everything that imports it or declares a field, parameter or local of that type has to follow, or the build breaks. That includes renaming Planned1FragmentObserver to PlannedFragmentObserver.

I am keeping this to a plain type rename. Parameter names like planned1Fragment, p1f and fragment1 stay as they are to keep the change small, though they could be cleaned up later. Nothing about behaviour changes. The scroll listener still stores the fragment it is given.

Other places probably still mention the old name, such as navigation setup, layout or nav XML, or ProGuard rules, so those need a project-wide search. The check is that the project compiles and the planned screen still loads and scrolls.